The logging helper on a_2 that the campaign alert's swipe and tap handlers call is named just `i`, and other members of the same class carry equally opaque one-letter names. Reading code like the swipe listener in CampaignAlert, you can't tell that a call only writes a log line. The helper's members should have descriptive names so the call sites read clearly, with logging behavior unchanged.

In CampaignAlert the SwipeTouchListener callbacks for bottom, top, right, left and single tap each call a_2.i with a short message such as "Camp swap right". The right and left handlers then slide the text container before acting. The name `i` says nothing about what the call does. This is a rename of the member, and the messages and the animation logic around the calls stay as they are. I'm giving the method a plain `log` name. I'm not wrapping it or adding a second entry point, because an alias would leave two names for the same thing.

Renaming a member of a_2 means updating every caller. AlertPopup, PushAlertDialog, CleanCacheTask, CleanDeveloperFoldersTask, LogDatabase, ShakeDetector and ActivityLifecycleListener all use `i` the same way. a_2 also has other terse members: `g` packs two ints, used by TextRange; `e` packs two floats, used by getCursorRect and awaitDrag; and a member `e` is passed to doOnSuccess in CallbackAdapter. I'll rename those in the same pass to packInts, packFloats and logFetched, so no caller is left pointing at a name that no longer exists. A full build is the main check, since any call site I miss fails to compile. A small test should confirm that packInts(0, 0) and packFloats give the same values as before.